The photo-seeding test helper stores the whole album path as the album's display name. Because of that, tests cannot recreate two folders that share a name, such as DCIM/Camera and Pictures/Camera. Those albums need coverage because their photos can get mixed.

Right now `Photos.add` writes the image under external storage at the album path. It sets `bucket_id` to `album.hashCode()` and sets `bucket_display_name` to the full `album` string. In a real media store, the display name is only the folder's own name, while the bucket id differs per folder. The activity sorts rows by display name, then newest id first, and groups them by bucket id. So the case that matters is two buckets with the same name but different ids, and the helper cannot produce that case today.

I will derive the display name with `new File(album).getName()` and leave the bucket id as the hash of the full path. I prefer this over adding a separate display-name parameter because every existing call site stays unchanged. Single-segment albums like "Camera" or "Screenshots" also keep the names they have today. One edge case is the bucket named like the app, which is excluded by display name. Any path whose last part is the app name would now be hidden too. Also, `Photos.insert` probably sets its own display name, which still needs a look. The javadoc should mention the naming rule. A test should add photos to DCIM/Camera twice, Pictures/Camera twice, and Screenshots once, plus a missing-file row, and then check that the first two albums show a count of 2 each and the third shows 1.